The SMS-code login test never renders a screen. It picks the SMS channel, submits the phone, reads the code screen's state object and types the code straight into the component. Because of that, it passes even if the phone screen, the code screen's countdown, or the path that fills the code from an incoming SMS is broken.

The test should go through the real screens instead. It should see the phone form, choose "По СМС", press "Продолжить" only once it is enabled, and see the code screen with its texts and the 40-second resend countdown. The code should arrive as an SMS delivered to MainActivity, and the test should end with the cabinet holding the profile's phone.

Today `phoneAndSmsCodeLogIn` works only at the component level. It waits for `AuthPhoneComponent.Model.Data`, calls `onCountrySelected(ButtonType.Sms)` and `onSubmitClick()`, and passes the captcha token through `onPhoneInput`. Then it casts the stack's active child to `AuthCodeState`, checks `Loaded.codeLength == 4` and `resendSeconds == 40`, and calls `onCodeChange` with the stub server's code. Nothing is composed, so the screens' labels, the button's enabled rule, the countdown text and SMS retrieval all go untested. Those are the parts a user actually meets.

I want the test to drive the UI the way a person would. I set `AuthContent(host)` as the activity's content and wait until "Введите номер телефона" shows up among the screen texts. I still enter the number through `phone.onPhoneChanged`, then wait for "9001234567" to appear on screen to prove the field reflects it. I click "По СМС" by its label. Before clicking "Продолжить" I wait for an enabled action with that label, because the button should stay disabled until the number is complete and a channel is chosen. Clicking too early would be a silent no-op and would make the test flaky.

The captcha stays a direct `phone.onPhoneInput("captcha-token")` call. The captcha dialog is probably not something Robolectric can complete. On the code screen I assert the visible texts rather than the `Loaded` fields: "Введите код", "Мы отправили код в SMS на номер", "+7 9001234567" and "Получить новый код через 40 сек.". The last one pins the countdown formatting, with `%TIME` replaced by the seconds in the button text.

For the code itself I deliver an SMS, not a component call. I build "Ваш код " plus the stub code, put it under `SmsRetriever.EXTRA_SMS_MESSAGE`, and hand it to the activity with `shadowOf(activity.get()).callOnActivityResult(0, RESULT_OK, …)`. This means MainActivity has to turn that result into a code, and the SMS text has to have its prefix stripped. The code screen then has to pick the code up through the SMS helper and submit it. The request code 0 still needs a check against what MainActivity actually expects.

Other things must line up for this to work. The code screen needs to register the retriever receiver while it is shown and release it when it leaves. That is why there is a single helper instance in Koin, so only one receiver exists at a time. The screen texts must come from the localization the test expects. The test should pin down the phone screen title, the enabled gating of "Продолжить", the code screen texts and countdown, and SMS-driven login ending with `Authorized` and phone "+79001234567". The old import of `AuthPhoneComponent` and `Loaded` goes away from the test.